Saving an image can crash the app. Once storage permission is granted, the bitmap is forced non-null and an I/O failure while writing goes unhandled. The app also shows a "success" toast even when the save failed. Saving should fail quietly without crashing, and the success toast should appear only when the image was actually written.

Today the permission callback's onGranted calls saveBitmapToSD(bm!!). If the bitmap was never produced, for example because the download failed, that throws a NullPointerException. Any IOException from writing the file also escapes the callback and probably takes the app down. I scope the call with bm?.let and catch IOException there. That way a missing bitmap does nothing and a write failure is only logged. I don't change the permission flow itself.

Inside saveBitmapToSD, the media-scanner broadcast is sent, and then a toast is always posted to mainHandler with R.string.success. I wrap that post in a check on isSuccess. isSuccess appears to be set earlier in the method by the save step, but I need to confirm it really reflects whether the file was written. A test should cover two cases: a null bitmap after permission is granted, and a forced write failure. In both, the app must not crash and no success toast should appear.